HomeActivity builds its bottom tabs by calling NewMainTabMenu with setter names that the class does not provide: setTitle, setIcons, setTextColors, setOnTabClickListener, setDefaultSelected and setHot. As a result the home screen does not compile. The tab menu needs to accept these calls. A tab marked hot should show its title in the hot colour.

Right now NewMainTabMenu configures a tab through chainable setters: setTitleId, setIconRes, setTextColorRes, setTabMenuEvent and updateSelectedState. Each returns this. HomeActivity uses different names for the same operations, and it also asks for a "hot" state that the class has no concept of. I could rename the calls in HomeActivity. I'd rather add thin forwarding methods that keep the existing setters as the implementation. That way anything else already calling the old names keeps working, and the behaviour lives in one place. Each alias returns whatever its target returns, so chaining still works.

setHot is the only new behaviour. When hot is true, it sets titleView's text colour from a tab_hot_text_color resource. That colour resource probably needs adding if it doesn't exist yet. When hot is false, setHot does nothing and leaves the current colour alone. Because of this, a later selection change through updateSelectedState may repaint the title and override the hot colour. I need to check the order HomeActivity calls these in. A test should confirm that each alias matches its underlying setter and that setHot(true) applies the hot colour.